CollectorConsumer still uses the placeholder parameter names `abstractCollection`, `i` and `obj`, which say nothing about what the values mean. The neighbouring text watchers are being given descriptive parameter names. This class should follow suit so the constructor and `accept` read clearly, and its behaviour must not change.

CollectorConsumer holds a `kind` and a `collection` and switches on `kind` inside `accept`. Kind 0 casts the item to `order_response_order` and adds "exchange - product" strings to a HashSet. Kind 1 casts it to a String and builds a `ProductFilterItem` for a `ProductFilterList`. Every other kind hands the item to `cash_io_enq_response.addCash`. The fields already have good names, but the constructor takes `abstractCollection, int i` and `accept` takes `obj`. A reader has to map `i` to `kind` by looking at the assignment.

I'll rename the constructor parameters to match the fields, `collection` and `kind`, and rename `obj` to `item`, updating the three casts that use it. Because the parameters now share the field names, the assignments need `this.`, and they already have it. The parameter order (collection first, then kind) stays as it is, so callers are unaffected. I'm not touching the switch logic, the comments or the casts' target types. No new tests are needed beyond checking that it still compiles and that each kind behaves the same.